The image picker activity loads its album and gallery thumbnails, and sets the action bar title, through calls with unclear one- and two-letter names: a class named e_2 and methods named a, b and d. Nobody can tell what each call does, and the code probably does not build against the image library's published API. The activity should behave as it does today but use the library's and the action bar's normal, readable calls. Folder thumbnails should stay fixed-size and cropped, gallery thumbnails should keep their placeholder, and the titles should still read "Album" or the folder name.

Today the activity imports com.bumptech.glide.e_2 and builds each thumbnail request as a chain like b(context).a(url).a(size, size).d().a().b(no_image).a(view). The folder list calls actionBar.a("Album"), and the gallery calls actionBar.a(title). I can't read the intent from those names. The same chains in the folder list fragment, gallery fragment and selected-images screen are being moved to Glide.with, load, override, centerCrop, dontAnimate, placeholder, error and into, so this activity should match them.

Most of the work is getting the mapping right, since a and b each stand for several meanings depending on their arguments. The entry point b(context) becomes Glide.with. The first a(String) is load. a(int, int) is override with the dimension ted_picker_selected_image_height. a(0.1f) is thumbnail. d() is centerCrop, and the bare a() after it is dontAnimate. In the gallery chain, a(place_holder_gallery) is placeholder and b(no_image) is error. The final a(ImageView) is into. On the action bar, a(String) is setTitle. I keep the call order in each chain the same so the request options don't change.

I leave the rest alone. The Uri check on holder.imageUri still skips reloading a recycled cell that already shows the same Uri. The folder scan still runs on the UI thread each time the view is created, as its comment says. That is a separate concern and out of scope here. To check the result, I first confirm the activity compiles. Then I confirm that folder cells show square cropped thumbnails, that gallery cells show the placeholder before the image arrives, and that a broken Uri shows no_image. The action bar should read "Album" on the folder list and the folder's title in the gallery.